The gallery config hub is reached through many names for the same things. Callers use routeGalleryMode, getGalleryConfig, getPickerConfig, of, getInstance, maxCount and getImageEngine. Each gallery activity also reads its status-bar mode and title in its own way. I want one consistent way to register and read per-mode picker configs, so the picker screens stop drifting apart.

In QrPickGalleryActivity, onCreate reads the max size from the intent, with a default of 1. It then calls FrameProcessorHub.routeGalleryMode with the statusBarMode property accessor, which resolves to getStatusBarMode() and returns 4. The title comes from an overridden getStatusBarTitle(). Other callers reach the hub through getGalleryConfig, getPickerConfig, of(...).maxCount(), getLimit and getInstance().imageLoader(). These all do the same job under different names, so the hub is unifying on putConfig and getConfig(mode).maxSelectSize, with obtain().imageLoader for the loader. Following that in this file means calling putConfig with getStatusBarMode() directly. It also means overriding statusBarTitle as a property, since the base class probably declares it as a val now.

The call order still matters. putConfig has to run before super.onCreate so the base class finds the config for mode 4. The doc comment should name putConfig. The other pick activities change the same way. A test should open this activity without key_max_size and check that getConfig(4).maxSelectSize is 1.